The view-binding class for the real-name screen (RealNameActivity_ViewBinding) does not build against the project's real libraries. It imports `support.annotation.CallSuper`, `support.annotation.UiThread` and `binding.internal.ViewFinder`, and none of these are the AndroidX annotations or the ButterKnife internals that the rest of the app uses. The class should compile against those standard packages and look up its five required views the same way the other activity bindings do.

Right now the constructor fills imgBack, tvTitle, etName, etIdCard and tvComplete by calling `ViewFinder.findRequiredView` with the source view, an id, a field description and the expected class. The annotations and that helper come from packages that are probably not on the classpath. The sibling bindings (RegisterActivity, BindingPhoneActivity, BadgeShareActivity, MySetMessageActivity) are being moved to `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils`. For the same kind of call they use `findRequiredViewAsType`, which takes the class argument. So I'll switch the imports here and route all five fields through `Utils.findRequiredViewAsType`, keeping ids, field descriptions and classes exactly as they are.

I won't change `ViewFinder.findRequiredView` to plain `Utils.findRequiredView`. Every call passes a class, and the untyped variant doesn't take one (BadgeShareActivity uses it only for a bare View field). The annotation usages further down, on the constructors and on unbind(), still need a look to confirm they use the simple names `@UiThread`/`@CallSuper` so the new imports resolve them. I also need to confirm that unbind() clears the same five fields. The remaining files in this sweep should get the same treatment. A test should inflate the real-name layout, bind it, check that each field holds a non-null view of the right type, and check that unbind() nulls them.